Restoring a previous coupon selection in the customer coupon list behaves wrongly. In multi-select mode only the first matching coupon comes back, and the rest of the user's picks are lost. In single-select mode, if none of the given coupons are in the list, the old highlighted position stays. Restore every matching coupon in multi-select, and clear the single selection when nothing matches.

In `setSelectItem`, the multi-select branch clears `selectBean` and loops over the given coupons. It breaks after the first one found in `this.custCoupons`, so at most one coupon is restored, and the comment even says so. The single-select branch never resets `selectPosition` before its loop. When no given coupon is in the list, the stale index survives, and the check after the loop probably still adds that old coupon to `selectBean`. I need to confirm how that check is guarded.

The fix is small. I drop the `break` so every match is added, and I set `selectPosition = -1` at the start of the single-select branch so a miss leaves nothing selected. I also update the doc comment and the inline comment to match. One edge case is duplicates in the incoming list: they would add the same bean twice, so I should check whether callers can pass duplicates. Tests should cover restoring several coupons in multi-select, and a single-select call with no match leaving the position at -1.